The screen layout code and the keypad view rely on bare integers where Android framework constants exist. Orientation modes are written as 1 and 2, screen-size buckets as 4, and view visibility as 0 and 8. A reader has to know the platform values by heart to follow the portrait/landscape branches or the extra-large screen case, and one stray comment even misspells the constant. The wanted outcome is that these spots say what they mean in the platform's own terms, with behaviour left exactly as it is now, so the layout logic can be read and maintained safely.

Right now `ScreenLayout` passes 1 and 2 into `setKeyboardTypeAndMode` from `setPortrait` and `setLandscape`. It then switches on those same numbers to call `applyMode`. Inside the mode handling, case 2 picks the smaller of `tempWidth`/`tempHeight` as the height and case 1 picks the larger. `landscapeOrientation` is initialised to 2. In two of the size-logging switches there is a `case 4`, and one of them carries a comment naming `SCREENLAYOUT_SIZE_xLARGE` with the wrong casing. These values line up with `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That match is the problem: the meaning exists only in the reader's head, and nothing ties the numbers to the framework.

I am replacing each literal with the matching `Configuration` constant. The framework fields are compile-time constants, so they stay legal as `case` labels and the generated switch stays the same. I am not adding a local enum or private constants, even though the repeated 1/2 pairs suggest it. The values get compared against what the platform reports, so using the platform's names keeps one source of truth and avoids a mapping layer. The keypad view gets the same treatment: `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`, and that file needs the `Configuration` import. `ScreenLayout` needs `android.content.res.Configuration` imported too, if it isn't already; I should check its import block.

There are edge cases to watch. Not every 1, 2 or 4 here means an orientation or size. `layoutVersion = 1` is a version number, not a portrait flag, so it stays a plain literal. The other `case` labels in the size switches that I'm not touching need a look before I map them, because I only want to rename values whose meaning I can confirm from context. `const_` lookups and other numeric arguments are not constants of this kind and stay as they are. Any callers elsewhere that pass raw 1 or 2 into `setKeyboardTypeAndMode` still work, since the values are identical. They are worth a grep so they can be updated the same way.

Behaviour must not change, so tests should pin the existing outputs. `setPortrait` should leave `height` at least as large as `width`, and `setLandscape` the opposite, for both square-ish and elongated inputs. An extra-large configuration should still reach the same branch. Keypad buttons that are hidden under the existing conditions should report `View.GONE`, and the key buttons should report `View.VISIBLE`.